The clear-text field picks up whatever drawableRight a layout happens to declare and treats it as its clear button, so the icon and its tap-to-clear behaviour vary by screen. The clear icon should always be the same system clear icon, regardless of what the layout declares.

Right now init() reads getCompoundDrawables()[2], the right-hand compound drawable from the layout, and only falls back to android.R.drawable.ic_menu_close_clear_cancel when that slot is empty. Any screen that puts an icon at the right end of the field therefore turns that icon into the clear button, and tapping it wipes the text. That is surprising for a widget whose whole job is one consistent clear affordance. I'll drop the lookup and always load the system clear icon, then set its bounds and hide it as before. The null fallback goes away with it, since a framework resource is always there.

The class comment needs to stop promising that drawableRight is honoured. setClearIconVisible probably rewrites the right compound drawable, so a drawableRight declared in a layout likely no longer shows at all. Layouts that set one still need a look. A test should confirm that the system icon appears while the field has focus and text, even when a drawableRight is declared, and that tapping it empties the field.